The bookmarks service's putBookmark parameters are being renamed: mediaId becomes contentId and position becomes offset, to match the content id naming used elsewhere. The bookmarks manager still calls putBookmark with the old named arguments, so it no longer lines up with the service and its put calls break. They need to follow the new names so bookmarks keep being saved.

The manager calls bookmarksService.putBookmark with named arguments in three places. Two run during playback: one on a state change and one on progress when the delete threshold has not been reached. Both pass assetID and player.currentTimeInWindowMs. The third resets a bookmark to position 0L with the item's contentId, seasonId, episodeId and mode. The service's parameters are moving to contentId and offset, so the named arguments mediaId and position stop resolving. The fix is to rename those two arguments at each call site and leave the values and the other named arguments as they are.

I'm keeping named arguments rather than switching to positional ones. The heartbeat handler elsewhere already calls putBookmark positionally, but named arguments keep these calls readable, and any later rename of the signature fails to compile instead of quietly swapping values. Other callers of putBookmark still need a look. A test should check that the current time is passed as offset, that assetID is passed as contentId, and that the reset writes 0L.